The room-and-chat websocket reconnect misbehaves. If a reconnect attempt arrives within 2500 ms of the previous one, it is silently dropped, so a closed socket can stay closed. Each reconnect also blocks whichever thread runs the task. Reconnection should keep retrying until the socket is open, and should not stall its caller.

Right now mReconnectTask checks whether more than 2500 ms have passed since the static lastReconnect and whether ws is not open. Only then does it call ws.reconnectBlocking(), inline on the thread that runs the runnable. That thread is probably the one behind mHandler, but I should check where the handler's looper lives. If the call lands inside the window, nothing happens and nothing is rescheduled. A close event that fires right after a failed attempt is therefore lost. On top of that, the blocking call holds up the thread for the whole connect.

I'll keep the throttle and lastReconnect as they are. The blocking reconnect moves to a separate thread, and that thread captures ws in a final local so it uses the same client even if the field changes. The throttled branch, when the socket is still closed, reposts the runnable on mHandler for the remaining gap plus 1 ms, and the doc comment gets updated to match. There is one edge case: several deferred posts could stack up, but each one re-checks isOpen and the gap, so extra posts do nothing once the socket is open. A test should pin down that a call made inside the window triggers a reconnect once the gap has passed, and that nothing is scheduled when the socket is already open.